The screen for managing linked US bank accounts is out of step with the shared helpers and the Plaid account list adapter it uses. The rest of the app has moved to the consolidated utilities, and this screen probably no longer builds. It should use the current helpers and adapter API while behaving as before: a long press deletes the account, a tap does nothing, and messages appear as snackbars.

ManageLinkedUSAccountsFragment builds its PlaidAccountAdapter with the named arguments hideMask, onItemClick and onItemLongClick. The long-press callback calls viewModel.deleteLinkedAccount(it.id). It shows messageEvent text through SnackbarUtils.showSnackbar. Other view models now use renamed Utils methods (parseErrorBody, reformatDate) in place of the old Utils.parseError, parseErrorResponse and convertDateFormat. So the SnackbarUtils import and the old adapter parameter names are the likely causes of the broken build. I will switch the import to Utils and call Utils.showSnackbar with the same view and message.

For the adapter, I will map the tap handler to clickListener and the delete path to deleteListener, so a long press or delete action still removes the account by id. The risky part is hideMask = false becoming showDelete = false. These names do not obviously mean the same thing, so I need to check in the adapter what showDelete controls. I must also confirm that deleteListener still fires on long press, because the comment on accountsAdapter promises that behaviour. A test should pin down that deleteListener triggers deleteLinkedAccount with the account's id, and that a tap calls nothing on the view model.